The month's-stars fragment duplicates the term's-stars fragment almost line for line. The only difference is which array of the response's Data it reads: MonthStar instead of TermStar. Please make the two share one implementation. That way, fixes to loading, refresh or failure handling land in both screens at once.

Today EachStar and MonthlyStar each bind the same ListView and PtrClassicFrameLayout and build a WeeklyStarAdapter over a list of strings. Both post the same WeeklyStar request and, in Getsuccess, copy a JSONArray from Data into the list. EachStar reads "TermStar" and MonthlyStar reads "MonthStar". I'll pull that key out of Getsuccess into a protected field, starKey, defaulting to "TermStar". MonthlyStar then becomes a subclass that sets starKey to "MonthStar" in its constructor. A constructor field is simpler than an overridable method and matches how the sibling adapters are being folded together. Because the key is set before any view or network work, Getsuccess always sees the right value.

The bound fields have to stay package-visible. ButterKnife's generated binding for MonthlyStar assigns the inherited lvView and testListViewFrame, so I'll note that beside them. I should check that MonthlyStar still binds correctly and that both fragments still share the same layout. A test should feed a response holding both arrays to each fragment and confirm each lists only its own array, in order.